The update dialog builder ignores the button labels that callers pass in. setUpdateButton and setCancelButton both take a text resource id, but the buttons keep their default captions no matter what is passed. The shared divider between the two buttons also shows when only the update button is present. That leaves a stray separator line. Callers should get the label they ask for, and the divider should appear only when both buttons are shown.

Today setUpdateButton and setCancelButton set the matching visibility flag to 1 and keep the listener, but they drop the textid argument. When the views are built, each visible button gets its visibility and click listener and nothing else, so the caption stays whatever the layout supplies. I'll store each textid in a field next to the listener and apply it in the same build branch where the listener is set. That fits the existing rule in the doc comment: settings take effect on the first build, and later calls change nothing on screen. I'll widen that comment to say it covers the text as well.

A resource id of 0 is never valid, so 0 works as the "not set" value. The button then keeps its layout text, which probably matters for any caller that passes 0 today. setText with a real id resolves against resources, so nothing more is needed.

The divider bug comes from ordering. The cancel branch shows or hides the divider, and then the update branch overrides it: it forces the divider visible when the update button is visible and hides it otherwise. So update-only shows a divider, and cancel-only hides it, which is right. In the update branch I'll make visibility depend on cancelButtonVisible, and I'll fix the comment to say the divider shows only when both buttons are visible.

A test should check the custom text on each button, the default text when the id is 0, and the divider in all four visibility combinations.